The TextWatcher in ExchangeCrystalActivity names its callback parameters i, i1, i2. That hides which int is the start offset and which is the old or new count, so the listener is hard to read and easy to misuse when edited. The names should say what each value means.

The anonymous TextWatcher on etNumber overrides beforeTextChanged and onTextChanged with generic parameter names. In beforeTextChanged the ints are the start position, the count of characters being replaced, and the length of the new text (after). In onTextChanged they are start, the old length (before), and the count of new characters. The same three names in both callbacks hide that the third and fourth arguments change meaning between them. I'll rename them to start/count/after and start/before/count, matching the Android interface contract. The same cleanup applies to the watchers in GameTagsDialog and SaveConfigDialogLocal, and to the isViewFromObject parameters in EmotionPagerAdapter.

This is a pure rename. The body of onTextChanged reads only charSequence, parsing it with Integer.parseInt and checking it against 1 and mMoney. None of the renamed ints are used, so behaviour does not change and no test needs updating. A compile is enough to confirm that no reference to the old names remains.